In PointDetailActivity, the local task that pages through the point list is named getTaskNotices, as if it fetched notices. That misleads readers of the loading logic. It should carry a name that matches what it requests, with behaviour unchanged.

The loader builds a PointGetTask with PointRequestType.list and a parser before checking whether the network is available. When the network is available, it shows the waiting dialog and points the request at the "integral/list" endpoint. The start offset comes from mList.size() and count is 10. The task is called getTaskNotices, which suggests a notices fetch. The name probably came from copying another screen. Anyone reading this method will wonder whether notices are involved, especially next to the else branch that resets the loading flag because no task starts.

The fix is a local rename to getListTask, matching the list request type and endpoint. It changes the declaration and the single execute(api) call. The variable is local, so nothing outside this method depends on the name and no other file needs to change. The constructor arguments, the api string and the flag handling all stay as they are. Behaviour does not change, so compiling and one pass through paging is enough to check it; no new test is needed.